In LimitedInputView, the method named disable() does not disable anything. It sets the vertical orientation and creates the LimitedEditor. Callers such as PortalPage read as if they are switching the page off right before they use its editor. The method needs a name that says it builds the editor.

Today disable() calls super.setOrientation(LinearLayout.VERTICAL), constructs a new LimitedEditor, and sets its normal images. In other words, it sets up the editor that isEnabled2() and onDestroy() depend on. The class comment explains the ordering in terms of "disable()", the onDestroy comment says disable() created the editor, and that makes the required call order look backwards. PortalPage calls pushPage(), then disable(), then reaches into settingsPage.editor.wrapper.editText to set a hint. That sequence only makes sense if the call creates the editor. I'm renaming it to addEditor() and leaving the body alone. I'm not adding a deprecated disable() alias, because a method with that name invites misuse.

Everything that mentions the old name has to move with it. That covers the class Javadoc ordering note, the onDestroy comment, and the PortalPage call site. Any other callers in the project still need a look so the build doesn't break. No test is needed, because behaviour is unchanged. The only thing to check is that compilation succeeds and PortalPage still gets a non-null editor after addEditor().